The addon-toggle call in MusicSyncTask, which PATCHes "addons/{id}", goes through in-house HTTP wrapper types and builds a call object by hand. The surrounding sync code is moving to the standard OkHttp API, so this code should use OkHttp's own request, response and body types directly. Behaviour must stay the same: the same request and the same success result. A failure must still log the HTTP status code and the first 200 characters of the error body.

Today setAddonEnabled serialises a PatchAddonRequest with moshi. It gets an HttpRequestBuilder from MusicSyncService.newRequestBuilder and sets a PATCH body through RequestBodyFactory with service.jsonMediaType. Then it builds an HttpCall by hand, passing the client, the request and a false flag, and executes it synchronously. Results are read through fields: response.body and response.code. Everything else in the block depends on those wrapper types: the success flag, the error-body snippet that is capped at 200 characters, and the Log.e message. The related sync files (the Jellyfin scan, the pins PUT, playlist creation, the APK download) are being moved to okhttp3 in the same pass, so this file should match them.

I use Request.Builder, RequestBody.create(json, mediaType), Request, Response and ResponseBody. Reads become the accessor calls body() and code(). The call becomes service.httpClient.newCall(request).execute() rather than a hand-built call object with an unclear boolean argument. I leave the flow as it is: the synchronous execute, the comment warning that this must not run on the main thread, the null/empty body fallback that gives an empty snippet, and the returned success flag.

This only compiles if MusicSyncService.newRequestBuilder returns a Request.Builder, jsonMediaType is an okhttp3 MediaType, and httpClient exposes newCall. I still need to check those in the service. A test should point a mock server at the addon endpoint. It should confirm the method is PATCH, the body is the JSON, and the result is true on 2xx and false on an error status.